The default implementations for CardEntryCallbacks no longer live under DefaultImpls, so CardStateListener's forwarding calls in onCardStateChanged and onBrandChanged point at a holder that is going away. The listener needs to keep delegating to the shared defaults so it still builds and behaves as before.

CardStateListener is a Java class implementing CardEntryCallbacks. Its onCardStateChanged and onBrandChanged each null-check the argument with Intrinsics.checkParameterIsNotNull and then pass this and the argument to a static helper under CardEntryCallbacks.DefaultImpls. The interface's default bodies are now reached through CardEntryCallbacksDefaults, as CardFormPresenter's new onSubmitEnabledChanged override shows. Every Java caller that still names DefaultImpls has to be repointed. I keep the existing shape: the null checks stay, and only the qualifier of the static call changes. Writing the logic inline in the listener would duplicate the interface defaults and let the two drift apart.

Both methods must resolve to the same holder. I still need to check that whatever name the onCardStateChanged call ends up using really exists next to CardEntryCallbacksDefaults. The other overrides between these two methods probably need the same look. A compile of this class catches any leftover or misspelled qualifier. A small test should pin down that calling onCardStateChanged and onBrandChanged on CardStateListener still runs the interface's default behaviour, and that a null argument still fails the parameter check.